The view binding classes for fragments and view holders depend on a home-grown `binding` package: `binding.ClickListener`, `binding.Utils` and `binding.ViewFinder`. Butter Knife, which the project already uses for `Unbinder`, provides these same helpers. Keeping a separate copy means duplicated, drifting code, and some bindings already disagree on the click callback name. The bindings should rely on Butter Knife's own view lookup and debounced click listener.

Right now `NewLessonFragment_ViewBinding` imports `binding.ClickListener` and `binding.Utils`. It looks up `btn_save`, `question_language_container` and `answer_language_container` with `Utils.findRequiredView`. Each of these views gets an anonymous `ClickListener` whose `doClick` calls the target method, and the view is stored in a field so that unbind can detach it. The sibling bindings show the homemade layer is inconsistent. Some call `ViewFinder` instead of `Utils`. `LanguagesListFragment_ViewBinding` overrides `handleClick` rather than `doClick`. `DontLikeAppFragment_ViewBinding` uses a non-required `findViewAsType`.

Butter Knife's `DebouncingOnClickListener` exposes an abstract `doClick(View)`, and `butterknife.internal.Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView`. So I'm switching imports rather than keeping a wrapper. In this file that means the two imports plus the three anonymous listener types. The `doClick` bodies and the `Utils.findRequiredView` calls stay as they are.

In the other bindings I also rename `ViewFinder` calls to `Utils` and rename `handleClick` to `doClick`. Optional lookups become required ones. That change needs a check that those views really exist in every layout variant.

One behaviour to note: Butter Knife's listener debounces, so a quick second tap may be dropped. I'm not sure the old `ClickListener` did the same. Once no bindings reference the `binding` package, it can probably be deleted.

A test should confirm that a click on each bound view reaches the target method. It should also confirm that a missing required view fails with the field or method description text.